StoreLauncher's logger factory, LoggerFactory, and its sibling lazy providers in the core extend an unclearly named base type and override an opaque method, j(). They should be ordinary Kotlin no-argument functions that Kotlin callers can invoke directly. Their behaviour must not change.

Right now LoggerFactory is a singleton that extends hb.g_2 and implements gb.a_2. Its only job is to return m9.w_2.l(LoggerAction.KIND_5) from j(). The names say nothing about what the type is. Anything that wants a standard Kotlin () -> Any has to know about these odd types. I'm moving it onto the plain Kotlin lambda shape: extend kotlin.jvm.internal.Lambda and implement Function0, so the override becomes invoke(). The body and the INSTANCE singleton stay exactly as they are. The constructor body isn't among the lines I'm editing, so I still need to check that whatever it passes to the base still fits Lambda's arity.

I'm not patching just this one class. AppInitAction, ConfigProvider, CoreLambdas and the game task classes are moving the same way, and the one-argument callbacks go to Function1. Every call site that used j() or the old interface probably needs updating too. A test should pin that invoke() still yields the KIND_5 logger.